When the user-info request on the home screen succeeds but returns no data, the screen crashes, because it goes on to read the user's name and other fields from a null object. A second place that refreshes the name and phone from the same request has the same problem. A null response should leave the home screen in its empty state rather than crashing the app.

In the first onSuccess handler, the null check only guards UserUtil.setUserInfo(data). Right after it, user_name.setText(data.getUserName()) and the rest of the handler dereference data unconditionally, so a null payload throws. I want an early return that calls showEmpty() so the screen reflects that there's nothing to display. Wrapping the whole body in the existing if block would also work, but it would nest a long handler one level deeper for no benefit. I'm also moving showContent() from the end of the handler to just before the taxi-driver branching. That way the content state is set before the layout-specific visibility changes run, rather than after all of them. I should probably confirm that showContent() doesn't undo any of the visibility changes made in those branches.

The second onSuccess handler, the one that only refreshes name and phone, has the same null dereference. It just needs to return quietly, since it's an update and not the initial load. A test should cover a null onSuccess in both handlers: the first shows the empty state and doesn't crash, and the second leaves the views untouched.